The JSON parsing loops across the activities all name their per-item object `obj`, whether it holds a brand, a category, a sub-category or a product. Maintainers want each loop variable named for what it holds, so the parsing code is easier to read and review.

In BrandsActivity's brand-list callback, each entry of the "brandlist" array is read into a JSONObject called `obj`. Its "brand_id", "brand_name" and "product_image" fields are copied into a Brand, which is appended to `brands`. The same generic name shows up in the category, sub-category and product loops of the other activities. Where two such loops sit in one file, it is harder to tell at a glance which record a lookup is reading. Renaming it to `brandObj` here, with matching names in the other activities, is a readability-only change.

The behaviour stays the same: the same keys, the same setters, and the append to `brands` with no clearing. I keep the rename local to the loop body and touch only `obj` references inside it. No test needs to change beyond confirming that brand parsing still fills id, title and image as before. Other files with the same pattern probably need the same sweep.